The cache screen has no tests. Its behaviour depends on the installed apps: which ones have a launcher entry, how much cache each reports, and how the app's own package shows up. Tests need a simple way to set up such packages on the simulated device. The "Scanning: Completed" status is also set while the launchable apps are being filtered, which probably runs off the UI thread, instead of when the scan finishes. Tests should be able to install apps with given labels, cache sizes and launcher entries, and the status should change only once the scan completes.

TestDevice already shapes the parts of the device that Robolectric leaves empty: battery, memory, storage and the thermal file. The cache screen also needs installed packages. Each one needs a label, a version, an APK path, a cache size from PackageStats, and sometimes a MAIN/LAUNCHER activity, because the activity shows only launchable apps. So I'm adding one static helper next to the others, where other tests can reuse it. I'm not building this setup inside each test class. I use ShadowPackageManager.addPackage(info, stats) rather than a plain install because that overload lets me attach the PackageStats with the chosen cacheSize.

The tricky case is the app's own package. Robolectric has already installed it from the manifest, and tests probably expect it to keep its real label and activities. So a null label means: fetch the existing PackageInfo with GET_ACTIVITIES and only re-add it with new stats. I don't build a fresh PackageInfo in that case. For new packages I set packageName, versionName "1.0", an ApplicationInfo with nonLocalizedLabel, FLAG_INSTALLED, and sourceDir and publicSourceDir both set to the apk argument, which may be null. When launcher is true, I register a ".Main" activity with addActivityIfNotPresent and attach an IntentFilter for ACTION_MAIN plus CATEGORY_LAUNCHER.

In CacheActivity, filterLaunchableApps sets scanStatusView text. That method probably runs in the background part of the AsyncTask, so I'm moving the setText into onPostExecute. The test should pin down several things. With seven packages, only Alpha and the app itself are listed. Alpha shows "5.00 MB" for 5242880 bytes and the app itself shows "0.00 B". The status reads "Scanning: Completed". The app-name ticker shows one of the labels. Clearing shows one toast per installed package and then the boosted dialog.